The application class extends a base class imported as `com.jess.arms.a.d_2`, and the app component is reached only through an unclear accessor `b()`. Callers, tests included, have to use these opaque names. The base class and accessor should carry readable names, so the dependency graph is easy to find and to maintain.

HuiboApplication currently extends `d_2` from `com.jess.arms.a` and overrides `b()`, which only returns `super.b()` typed as `AppComponent`. That is the app's route to the Dagger `AppComponent` (gson, repositoryManager). The names tell a reader nothing. Several tests call `HuiboApplication.getInstance().b()`: AppStartTest, TestApp.api(), PayOrderActivityTest and MineTabTest. The root cause is the base class's naming, so the right move is to rename it there, to `BaseApplication` in `com.jess.arms.base` with `getAppComponent()`. Adding a nicely named wrapper in the app only would leave the opaque name in the base class.

The override keeps the `@NonNull` annotation and still only delegates to super, so behaviour stays the same. Every caller of `b()`, in the tests and probably elsewhere in the project, has to move to `getAppComponent()`, or the build breaks. The base class's own file also needs the rename, and any internal uses of `d_2` still need a look. AppStartTest should confirm that the component still builds with the configured Gson options and that repository services can be obtained.